The notification settings screen no longer builds against the current toolbar and switch APIs. The toolbar configuration still uses an old name for its menu resource argument. The mute toggles for calendar and notifications need to be set the way the rest of the app now does it. The goal is a screen that compiles and behaves as before.

Right now NotificationSettingsFragment builds its ToolbarOwner.Configuration with a menuRes argument. Other fragments pass their own menus under several names: hardMenuItems, toolbarMenu, menuResId. Those are being moved to a single name, optionsMenuId, so menuRes probably no longer resolves. Since the other screens use optionsMenuId for their menus, I'll use it here too and not keep an alias. The more_menu resource stays the same.

In handleState, muteCalendar and muteNotifications get the inverse of calendarEnabled and directEnabled through the isChecked property. I'll switch to calling setChecked explicitly and keep the same negation. It's unclear whether these bindings are plain switches or a custom view whose checked state is only exposed through setChecked, so I need to look at the view type. Either way the inverted mapping must stay. A check should confirm that the toggles still show muted when the settings are disabled, and that the more_menu entries still appear.